Setting a control servlet address on the document viewer currently has no effect: no server is asked for the opened document's properties unless something lowers GeneralUtil's cm flag, and nothing in the project does. Setting the address alone should be enough to reach the server.

Today, on the first open after CONTROL_SERVLET_URL is set, the viewer creates a ServerEnvironment. The existing tests note that ServerEnvironment asks no server while GeneralUtil's cm flag is up. That is its start value, and nothing in the tree lowers it. ControlServerTest and OpenConversationTest work around this by calling GeneralUtil.setCmFlag(false) themselves and raising it again in their @AfterEach. Real users have no such hook, so the feature never runs.

I will lower the flag in the viewer, inside the branch that creates the ServerEnvironment, just before constructing it. Any check it makes then sees the flag down, and the flag only drops when a control address is actually set. Changing the flag's default in GeneralUtil would reach further than this one feature, and the flag's other uses still need a look. The flag is probably global, so once lowered it stays lowered for the rest of the process. I will note this in the field's comment. Both tests should drop their manual flag handling and the GeneralUtil import. They then pin down that setting the address alone makes the server get asked.